The point type used for moving things now carries separate horizontal and vertical step components, and the birds in the garden already move with them. The falling-drop particle effect still gives each drop its own single speed field, so it no longer fits the shared type. Drops should keep falling exactly as they do now, with the same random speeds and the same restart at the top, but take their speed from the vertical component.

Right now each drop is a Hotspot whose speed is kept in velocity. It is set to 4 minus CoreUtil.randomInt(3) in three places: the initial spread from the origin row (random x offset up to randomInt(10)), the reset that uses the narrower randomInt(3) offset, and the respawn in the update loop. Each frame, update adds that speed to the drop's y. Once a drop is below position.y + 50 it is removed and a fresh one is inserted at the same index, so the Vector keeps its size and order while the loop runs. A falling drop only ever moves vertically, so its speed belongs in the type's vertical component, dy, which TreeItem already uses together with dx. I could keep a separate speed field beside them, but then the point would hold two vertical speeds that could drift apart. So I am replacing velocity with dy everywhere and leaving dx at whatever the type defaults it to. The effect never reads dx.

The formula, the spread, the 50-pixel threshold and the in-place replacement all stay the same. That means the only thing that changes is the name of the field. I still need to search the rest of the project for any other reads of velocity on Hotspot, probably in other effects or screens, because those will no longer compile. A test should check that a drop's y increases by its dy each frame, that a drop past position.y + 50 is replaced at the same index with y back at position.y, and that the item count stays unchanged.